The calendar event model marks its fields with an annotation whose name is unclear (`s` from `com.google.a.a.d`), rather than the Google API client library's standard field-mapping annotation. That makes the model hard to read and ties it to an undocumented dependency. Event fields should map through the library's public, documented annotation.

`EventEntry` extends `Entry`. It annotates `batchId` with `@s(a="batch:id")`, `content` with a bare `@s`, and `when` with `@s(a = "gd:when")`. The `a` element carries the element name. It is unclear what `s` is beyond the fact that it marks fields for the parser. I want to use `com.google.api.client.util.Key` instead. Its `value` element takes the same names directly, as `@Key("batch:id")` and `@Key("gd:when")`, and a bare `@Key` keeps mapping by field name, so the wire names stay the same.

Keeping both annotations is not worth it, because the parser only honours the one it knows. The other model classes, probably `Entry`, `When` and the feed types, use the same unclear annotation. They need the same switch, and the build needs the client library that provides `Key`. The fields between `content` and `when` (the sequence number and `eventId`) also need a look. A test should parse a sample event feed and check that `batch:id`, `content` and `gd:when` still populate their fields.